ActionChip's label content is an untyped three-argument function. It receives the chip's layout scope, a Composer and changed flags as Any?, casts each one, and returns Unit as Any. Callers get no type checking, and a wrong argument only shows up at runtime as a ClassCastException. The label should instead be an ordinary typed composable that takes the BoxWithConstraints scope, so that misuse fails at compile time.

Today ActionChipContent implements ThreeArgFunction. Its invoke takes p1, p2 and p3 as Any?, casts them to BoxWithConstraintsScope, Composer and Int, and returns Unit to satisfy the Any return type. Only p1 is used, for the maxWidth check against 35.dp + 6.dp that decides the padding. The Composer and the changed flags are plumbing that the Compose compiler already supplies to any @Composable function. Keeping them as explicit parameters forces every caller to pass them by hand and leaves the casts as the only guard. I'll drop the interface and make invoke a @Composable operator fun that takes just the BoxWithConstraintsScope and returns nothing. The Composer and ThreeArgFunction imports then go away.

The label body, the threshold logic, and the softWrap and centering arguments stay as they are. What has to change elsewhere is whatever builds ActionChipContent and calls it. Those callers probably invoke it with a composer and flags today. They now need to call it from inside the chip's BoxWithConstraints content lambda, passing the scope, and that still needs a look. A test should pin down that the label is shown with padding when the width is above 41dp, and shown at full width without padding at 41dp or narrower, with softWrap passed through.